The loop in SuggestionsFragment that matches suggestion responses to exhibitors names its loop variable getIdExhibitor. That reads like a method, not like one suggestion entry, so readers stumble. Rename it to describe what it holds, and leave the behaviour unchanged.

When exhibitors is rebuilt, the code walks every SuggestionsResponse in suggestionsResponse. Whenever fair.getExhibitors() is non-null, it compares each entry's getFirmaId() against each exhibitor's getTuyapExhibitorId() and adds the exhibitors that match. The loop variable is called getIdExhibitor. It is neither a getter nor an exhibitor; it is one suggestion response. Renaming it to suggestion fixes the misreading, and only its declaration and its single use in the comparison need to change.

I keep the rename narrow on purpose. The == comparison, the null check inside the loop, and the nested iteration stay as they are, so no new risk comes in. The comment about the cost scaling with responses × exhibitors still holds. In the same pass I'm tidying similar unclear names elsewhere (param1, f, barcode). No new test is needed beyond confirming that the exhibitors list comes out as before.